When the ads status is anything other than "0" or "1", for example "2" to turn ads off, tapping a status card does nothing and the full view never opens. The same happens with video cards. Taps should always open the content, with an interstitial shown only when ads are configured and one is loaded.

Right now openFullView stores selectedPosition and then branches on the ads status. For "1" and "0" it goes through the matching SDK's interstitial, or starts FullViewActivity directly when no ad is ready. Any other value falls through both branches, so nothing starts. The doc comment even says so, but it is a bad outcome. With ads switched off, the user gets no response at all.

The fix is a final else that starts FullViewActivity with the "position" extra, just as the no-ad fallback does. I'd rather not fold the unknown status into one of the SDK branches, because that would try to show an interstitial that is never loaded. The comment needs rewording. VideoListActivity.openVideoAt has the same gap and needs the same else, passing the "video" and "name" extras from videos. Tests should open each list with status "2", tap card 1, and check that the right activity starts with the right extras and that no interstitial is involved.